In FormElement, some local and parameter names say nothing about what they hold. The constructor takes "gs" and "el", and the parsing of the "up" element reads its width, height and side attributes into locals called "up", "t2" and "t". Readers have to trace each value to learn what it means. Please give them descriptive names, with no change in behaviour.

The FormElement constructor stores its arguments in the canvas and actionListener fields, but the parameters are named gs and el. In the branch that handles the "up" tag, the code sets hasUpButton. It then reads the optional "w", "h" and "t" attributes. These are parsed into clipWidth and clipHeight with Short.parseShort, and the first character of "t" is cast to byte and stored in alignment. The locals holding those strings are called up, t2 and t. The name up is the worst of these, because it suggests the tag itself rather than a width. I want the names to follow what they feed: width, height, and side for the value that sets alignment.

This is a rename only, so I keep the structure exactly as it is. The assign-in-condition null checks, the parse calls, the (String)null namespace argument and the waitForTag call all stay. Naming the constructor parameters after the fields means the this. qualifiers now do real work, and I must keep them. The locals are scoped to this branch, so nothing outside changes. A parse test of an "up" element with w, h and t should still yield the same clip sizes and alignment.